The app resolves its dependencies, including those for push token registration and the refresh on a "tokens updated" push, by reaching into Koin's internal root-scope registry. With newer Koin and Voyager this path probably needs internal-API opt-in. Dependencies should be resolved through public Koin calls, with unchanged behaviour, so the app builds cleanly and can run under Robolectric.

In the messaging service, a new token triggers `PushRegistrar.registerForUser()`, and a data message whose type is `TOKENS_UPDATED` triggers `AuthRepository.loadMe()` before the notification shows. Both look the dependency up through `GlobalContext.get().scopeRegistry.rootScope`. That registry is probably marked internal now; the new Robolectric setup even needs `@OptIn(KoinInternalApi::class)` to touch it. `Koin.get<T>()` resolves from the root scope itself, so calling it on `GlobalContext.get()` gives the same instance through public API. I prefer that to opting into the internal API everywhere, and to switching to `KoinComponent` injection, which would reshape the service for no gain.

Both calls stay inside `runCatching`. If Koin has not started, `GlobalContext.get()` throws and the failure is still swallowed. The same rewrite applies to the crash logger in the application class and to the ScreenModel helper, which also moves to Voyager's newer store API. A test should check that a token refresh registers push, that a `TOKENS_UPDATED` message calls `loadMe`, and that neither crashes when Koin is stopped.